Toggling the suit frame back off in the photo editor does not restore the suit image. It stays half transparent, or worse, and should return to fully opaque. This matters because users cannot see the suit properly after a toggle.

The toggle handler sets the view alpha with setAlpha((float)0.5) in the frame-on branch. In the other branch it calls setAlpha(1) with an int literal. If mSuitImage is an ImageView, as it probably is, that int call resolves to the deprecated ImageView.setAlpha(int). That method sets image alpha on a 0–255 scale. So the view alpha stays at 0.5, and the drawable drops to 1/255, nearly invisible. The fix is to pass 1f so the float View.setAlpha overload is chosen, matching the 0.5 branch. I could switch both branches to setImageAlpha, but the float view alpha is already used for the half-transparent state, so staying consistent is simpler.

The EditPhotoTest should pin this down. After cycling suits, the suit_img view alpha should be 0.5. After clicking toggleFrame it should be 1, checked through getAlpha() with a small tolerance. That initial 0.5 is probably the default frame-on state, which still needs a look.